The settings menu's view binding on MainActivity is exposed under a field called consentForm, even though it holds the whole settings menu layout, of which the privacy/consent card is only one entry. Nearby names mislead in the same way: a click listener calls a site name appPackage, and an ad-dismiss callback's dialog fields do not say which dialog is which. Anyone reading or testing the settings menu is sent the wrong way. The field and these names should say what they hold, the menu tests should use the new field name, and behaviour must not change.

Today MainActivity has a public ContentBinding field named consentForm. Its own comment says it is the settings menu's binding, set when the menu is opened by DialogClickHandler. That handler inflates ContentBinding, stores it on the activity, makes its rootLayout the dialog content, and wires every entry through it: topLayout for theme, iconView for back, footerLayout for language, headerLayout for the URL tab, centerLayout for feedback, and so on. The consent card, cardLayout, is one row among about a dozen. So the name describes one item, not the object, and the settings tests read oddly with lines like a.consentForm.badgeLayout for the share entry.

The fix is a plain rename to menuBinding. I considered giving the binding a narrower type or hiding it behind accessors. But the tests need to reach individual rows and click them, and DialogClickHandler already relies on the public field. A rename fixes the naming problem without changing how the menu is built or reached. nativeAdContainer stays as it is. It is still assigned from the binding's frameContainer.

Every use of the field has to move together. In DialogClickHandler that covers the assignment, setContentView, the frameContainer handoff, the GDPR visibility branch on cardLayout and divider, the right-to-left icon swap, and all listener wiring. In the settings test it covers openMenu's attachment check, chooseTheme, the language/feedback/share/rate/back test, the consent test, the list of ad-gated entry lambdas, the privacy-hidden test, and the tab-entry test. Anything else that touches consentForm probably needs the same edit; the compiler will point to it, since the field is gone.

While I am here I am cleaning up two more misleading names. OpenAppClickListener stores its string as appPackage, then copies it into a local siteName inside onClick. I will name the field siteName and drop the local copy, which keeps the same value in the method body. AdDismissCallback2 takes two dialogs, lastClickedView and loadingDialog. The first is null-checked before dismissal; the second is dismissed unconditionally. The names do not match the roles, so I will call the second parameter loadingDialog and the third settingsDialog. The order stays the same: the second argument may be null, and the third must always be given. Callers passing positional arguments are therefore unaffected, but I should check each construction site so the new names match what is actually passed. The comment about which dialog is nullable has to be rewritten to the new names.

The edge case is the nullability contract in AdDismissCallback2. Swapping the names without keeping the null check on the same slot would introduce a crash on a null first dialog. So the null check stays on the second argument and the unconditional dismiss on the third. After the dismissals, LanguageDialog still opens and AdState is reset exactly as before.

For tests, the existing settings suite already covers the behaviour, so I keep its assertions unchanged and only swap the field name. The menu must be showing with rootLayout attached to a window. cardLayout must be VISIBLE when IABTCF_gdprApplies is 1 and GONE otherwise. Each ad-gated entry must proceed with no interstitial loaded. The tab entries other than the URL tab must open their fragments by tag. Each of these must pass unchanged, which confirms the rename changed no behaviour.